The payment client code is harder to read than it needs to be. In `redeemCoupon` a local login token is read but never used. In `startIpaynowPay` and `queryAccountInfoWithCallback` the local variables carry misleading names: one has a field-style `m` prefix, and a callback object is called `stub`. Please tidy these methods so the names say what the values are and no dead locals remain. Behaviour must stay exactly the same: the same requests, the same arguments and the same callbacks. This is part of a broader readability cleanup across the SDK.

In `redeemCoupon`, `loginToken` is assigned from `YTAppService.userInfo.user_token` and never read. The call to `InitResultHandler.requestCoupon` passes only `memId`, `YTAppService.appId`, the context, "0", "1", "" and a new `CardListCallback`. Dropping the local therefore changes nothing, as long as the field read has no side effects, which it probably does not. In `startIpaynowPay` the local is named `mIpaynowPlugin`. That is a member-field convention, so I rename it to `plugin`. In `queryAccountInfoWithCallback` the `PtbRechargeInfoCallback` instance is called `stub` even though it is the real callback handed to `AccountInfoTask`. I rename it to `callback`.

I considered going further, for example restructuring the try/catch that prints the exception with `System.out.println`, or reworking the dialog handling in `redeemCoupon`'s else branch. Either would change observable behaviour or logging, and the request is a pure rename and dead-code pass. I keep the order of calls exactly as it is. `init(activity)` still runs before `unCkeckEnvironment()`, and the receiver is still set before `pay(portInfo)`. The misspelled `unCkeckEnvironment` belongs to the plugin's API, so it stays as is.

The same kind of cleanup fits `MyBroadCastReceiver`, `CrashAppHandler` and `InitResultHandler.requestCoupon`, whose locals and parameters are getting meaningful names. The argument order I pass from `redeemCoupon` must still line up with `requestCoupon`'s signature of memId, appId, context, valueQ, valueR, valueO. Because every edit is local, compiling confirms most of it. A test would check that `redeemCoupon` with a logged-in user calls `requestCoupon` with the member id, app id, "0", "1" and "". It would also check that `queryAccountInfoWithCallback` still passes the same callback instance to `AccountInfoTask`.